The SDK's Rx helper is moving away from the `RxJava1.from(...)` entry point. The app uses it to turn SDK and cloud-service results into RxJava 1 Observables, so the app's call sites no longer match it. `CloudSDControlManager` and several settings presenters still call the old helper. They need to use the helper's new name, `RxBridge.toV1(...)`, so the app builds against the SDK again. Every request chain must behave exactly as before: the same schedulers, fallbacks and subscribers. The app should be left with no remaining use of the old `RxJava1` helper.

Right now `CloudSDControlManager` wraps every remote call in `RxJava1.from(...)`. That yields an RxJava 1 `Observable`, which is then chained with `subscribeOn`, `observeOn`, `flatMap` using `Func1`, and finally `subscribe` with an `Action1` or `Subscriber`. The wrapped calls are many:
- `getCloudSecurityTokens`, `getCvrsInfo` and `getClipsList`
- `getSdcStatus` and `recordList` on the device command API
- `getDeviceServers` in two places
- `getCalreRioList` in two places, with limits of 0xFFFF and 10
- `getCalreRioPlayInfo` in several places, including two `onErrorResumeNext` fallbacks that query again with `timestamp - 5000` and then with `timestamp`

The helper's entry point is probably being renamed to `RxBridge.toV1` on the SDK side. Once that happens, every one of these call sites and the import stop compiling.

The need is a naming change, not a behaviour change. The new name states the direction of the conversion, into the v1 type. The old `RxJava1.from` read as though it were part of RxJava itself. So I want the same conversion under the new name at each call site, with nothing else in the chains touched.

The code offers two other paths. The first is migrating these chains off RxJava 1 altogether, since the SDK clearly produces something that is not a v1 Observable. That would mean rewriting every `Func1`, `Action1` and `Subscriber` and the `Schedulers`/`AndroidSchedulers` imports across many classes. It is far larger and riskier than this task needs. The second is keeping a deprecated `RxJava1` alias so old call sites keep working. That leaves two names for one thing and hides any stragglers. I prefer to switch every call site now and let the compiler find the rest.

The points to check are type-level. `toV1` must return a v1 `Observable` with the same element type that `from` gave. Otherwise the typed `onErrorResumeNext` lambdas break: they return `Observable<GetCalreRioPlayInfoResult>` straight from the bridge. The `flatMap` that emits `CloudSecurityToken`, `CalreRio` and `CalreRioPlayInfo` depends on the same thing.

There is also a timing concern. The bridge should stay lazy, like the old helper, so the `subscribeOn(Schedulers.io())` and `Schedulers.newThread()` placements still decide where the request runs. In `getSdcStatus` the device is re-read from `DeviceCache` before the call. The bridge should not change when that argument is evaluated, because the argument is built before the wrap either way.

Other files need the same treatment. `DeviceFasrMessagePresenterImpl` wraps `startTalkBack`, `closeConn`, `stopTalkBack` and `doorbellSetVoiceTipsAction`. `HistoryPresenter` wraps `removeCloudVideo`, `getBaseInfo`, `sdFormat` and the polled `getSdcStatus`. `NorleZoPresenterImpl` wraps get/set of the NorleZo status. There are probably more beyond those. In `HistoryPresenter`, `mApiSubscription` is assigned from the chain's `subscribe`, so it must still return an `rx.Subscription`; the polling stop depends on unsubscribing it. After the edit, a project-wide search for `RxJava1` should come back empty.

For tests, a clean build is the first gate. Beyond that, I'd pin down that errors still reach the subscriber's `onError`. I'd also check that the `getCalreRioPlayInfo` fallback still issues the `timestamp - 5000` query and then the `timestamp` query after failures. A fake cloud service that errors on the first call and succeeds on a later one would show the fallback order unchanged. A check that results land on the main thread would cover the `observeOn` chains.